The audio comments module no longer builds against the updated framework and libraries. In the login control, the config-loading stream does not type-check. It should compile again and keep its behaviour: the config is read on an io thread, and a null result completes without setting configLinks.

In MyLoginControl, Maybe.fromCallable wraps configLogic.getConfig(false) and leaves the element type to inference from the lambda. Because fromCallable is a Java generic, inference probably lands on a platform or nullable type rather than IConfig. The operators further down that set configLinks then stop type-checking. I state the type argument as IConfig, which means importing IConfig from the framework models package. I rule out a !! inside the lambda: it would throw on null and break the documented rule that a null result simply completes the Maybe. A cast inside the lambda would also be noisier than stating the type once.

This belongs to a wider build fix across the module. Other places move to property setters such as onConfigLinkClicked, the rxbinding3 clicks() extension, renamed parameters such as remote and audioCommentsModule, and explicit toObservable<Unit>(). I still need to look at whether getConfig's declared nullability changed. A test should check three things: a null config completes the Maybe with configLinks untouched, a non-null config sets configLinks, and the read runs on Schedulers.io().